In the bundle flow, the previous-step and step-complete results that step fragments send are not handled properly. The navigation view model's step methods are now suspending, and the optional snackbar message can be absent. Both requests need to move the user between steps again.

Right now `onFragmentResult` calls `fragment.viewModel.returnToPreviousStepIfAble()` and `advanceToNextStep(bundleSnackbarMessage)` directly from the callback. That callback is plain synchronous code. `advanceToNextStep` is a suspend function that runs under `withContext(ioDispatcher)`, and `returnToPreviousStepIfAble` is probably suspending too, so neither can be called this way. I could use `runBlocking`, but that would block the main thread during repository work. The fragment's `lifecycleScope` would cancel a step change partway through if the fragment is recreated. So I'll launch both calls in the view model's `viewModelScope`, which outlives configuration changes and fits how the fragment already uses that scope.

`getString("bundle_snackbar_message")` returns null when the key is missing. `advanceToNextStep` now takes `String?`, so I pass that value through unchanged. Nothing is launched when `previous_step_requested` or `step_complete` is false.

Tests should check three cases with a test main dispatcher:
- A complete result with no message advances the step with null.
- A previous-step result returns to the prior step.
- A result whose flag is false does nothing.